Every test class that needs the local stub server repeats the same code: it builds a server on port 8380 with "stubs/local/server/data.json", starts it before the tests and stops it after. That copy is spread across many test classes and is easy to get wrong. Tests should get the stub server from one reusable declaration so the port, data file and cleanup are defined in one place.

Right now ConfigSyncTest keeps a static StubServer. A @BeforeClass method builds it with port 8380 and the data.json stub and starts it, and an @AfterClass method stops it. ReportServiceTest has the same pair. MineJobsTest, SearchActivityTest, HomeFeedTest and MainFeedsDataSourceImplTest use @Before/@After, so they get a fresh server for each test. A JUnit rule is the usual way to package setup and teardown like this. I'll add a StubServerRule in local.server that holds the port and data path and starts and stops the server in its before/after hooks. Each class then declares just one field.

The scope has to stay what it is. ConfigSyncTest and ReportServiceTest keep one server for the whole class, so they use a public static final field with @ClassRule. The per-test classes use a public final field with @Rule. While I'm in these files, the duplicated waitFor helpers in SearchActivityTest and HomeFeedTest can use a shared AppLauncher.waitFor. I still need to check that its loop bounds and idling match what those classes relied on. ConfigSyncTest keeps its own waitFor. The rule itself should be checked to make sure it stops the server even when a test fails, so the port doesn't stay bound for the next class.